The order success screen and the other success sheets start their success animation through unclear single-letter calls, a() and b(), on the animation view. Nobody can tell what these do, and a library update that shuffles such names would quietly break the animation. The code should use the view's named API.

In OrderSuccessFragment, the success view gets an empty animator listener through a(...), is made visible, and is started with b(). Both calls appear in SuccessSheetFragment, and b() also appears in CompleteProfileFragment. From how they are used, a() attaches an Animator.AnimatorListener and b() starts playback. Because the names say nothing, readers rely on the comments. It is also probably why other files need to change together with these: the names point to a specific build of the animation library rather than its documented methods.

I'll switch to addAnimatorListener and playAnimation, which behave the same. The existing comment in this fragment already describes exactly that: attach a listener, then start right away. The listener bodies, the order of setVisibility(View.VISIBLE) before playback, and the ctaCard click handling all stay as they are. I'll keep all three fragments consistent so none of them is left on the old calls.

A check should confirm two things. The animation should start while the order is still loading. In CompleteProfileFragment, the end listener should still close the sheet.